When a picture or video is shared into the app, the content provider can report a file path for it, and that path is opened and read directly. If the reported path is inside the app's own data directory, the app's private files get imported as if they were the user's media, which must not happen. Several related problems show up in the same place. A media item's name is lost after it is passed between components. A stream opened for virtual files is never closed. And a temporary file left over from an earlier import can be reused in place of the new content.

In `getPhotoOrVideoFileFromUri`, the provider's cursor supplies a file name in column 0. If it is non-null, I point `mTempFile` at it and open a `FileInputStream` on it. Nothing checks where that path points, so a provider can report a path inside our own data directory and we will read from it. I want a small static check that compares the path with `context.getApplicationInfo().dataDir`. When the check matches, I log a warning and skip that branch. The later strategies, the virtual-file path and the copy to a temp file, then probably handle the URI through its stream instead.

I compare canonical paths on both sides, so `..` segments and symlinks cannot slip past a plain string prefix. I also append `File.separator` to the data directory before the `startsWith` test, so a sibling path that merely shares the directory name as a prefix is not wrongly matched. If canonicalization throws an `IOException`, I treat the file as private and decline it. Rejecting an odd path costs little, while reading from an unknown location is what I am trying to stop.

The other fixes are small. `writeToParcel` and the `Parcel` constructor already handle `mTempFile`, `externalMedia` and `needCleanup`, but not `name`, so I write and read it at the end, in the same order on both sides. The virtual-file `InputStream` goes into try-with-resources so it is closed on every path. When I create the temporary file from `baseName`, the existing `!mTempFile.exists()` guard skips copying if that file is already there, which leaves stale content in place. So if the `baseName` file already exists, I call `IoUtil.newTemporaryFile` again using the full `name`.

Tests should cover four things. A Parcel round trip must keep `name`. A cursor path under `dataDir` must not be opened, and the same applies to a path that only resolves there after canonicalization. A path like the data directory name with an extra suffix must still be accepted. A leftover temp file with the same base name must not stop the new media from being copied.